Screen declarations call the ToolbarScreen constructor with inconsistent named arguments. This one uses screenType, toolbarBackButton and sourceToolbarButton, while other screens use different names for the same three things. These labels don't match what the values actually do, which makes screens hard to read and compare. Every screen should use the same accurate parameter names.

PelvoViaCCSuccessSignScreen passes four things to ToolbarScreen: its name, the fragment class, a ScreenFactory block that runs the homepage use case, and ToolbarButton.MENU_BUTTON. The parameter names it uses are misleading. The factory block is labelled toolbarBackButton even though it is the action taken on back, and the button is labelled sourceToolbarButton. Other screens use yet other labels for the same slots, such as tag, screenId, id, category, navigateUpDestinationFactory, onBackButtonPressed and screenTitle. I want one vocabulary everywhere: name, fragmentClass, backAction and toolbarButton.

This file only needs its named arguments renamed. The name already reads "name", and the values and the homepage behaviour stay as they are. I keep named arguments rather than switching to positional ones, because some screens pass their arguments positionally and names protect against ordering mistakes. ToolbarScreen's declared parameters probably need to match these names, and that still needs a check. Other call sites also need to move from ScreenFactory.of, backAction and fromAction to create. Compilation is the real test, with perhaps one check that back still runs the homepage use case.